The two pages inside StickyScrollView should each fill the viewport. After the first layout they still show their original XML heights. They only reach the viewport height when some later layout pass happens to occur. The sticky header and the paging below it look wrong until then.

The code is probably in an onLayout-style callback, since it reads getMeasuredHeight. It takes the container's first two children, the header and the controller, and writes viewportHeight into their LayoutParams.height. Measurement for this pass is already done, so the new values sit unused until something else triggers a re-measure. The existing comment admits this. After the first layout, both pages keep their declared height, for example 50 instead of 300. headerHeight still reads this pass's measured height, and I'm leaving that as it is.

The fix is to call container.requestLayout() when either LayoutParams height actually differs from viewportHeight. A layout requested during a pass runs again at the end of that pass. Checking for a change first keeps this from looping every time: on the second pass both heights already match, so nothing more is requested. A Robolectric test should put two 50px children in a 300px StickyScrollView, idle the main looper, and assert that both children measure 300.